The title bar widget carries many duplicate names for the same views and actions. The right text view, for example, also goes by txtRightBtn, textView, txtMenu and editActionView, and there are several back-button initialisers. Screens use these names inconsistently, which makes title-bar code hard to read and maintain. TitleView should keep one name for each view and each action, and every screen should use those names.

TitleView assigns the same views to several public fields. leftImage is also leftButton, txtTitle is also titleText, and txtRight is also txtRightBtn, textView, txtMenu and editActionView. Back-button setup works the same way: enableBack, setDefaultBack, initBackButton, init and setup all do one thing. On the edit-collect screen I use initBackButton, txtMenu and setMenuButton. I'm settling on setDefaultBack, txtRight and setRightButton, which already appear elsewhere. I could keep the aliases and mark them deprecated, but then callers would keep drifting. Removing them means the compiler finds every caller.

So every screen has to move over in the same change. MineCollectActivity and CacheTaskActivity now use setDefaultBack, txtTitle, txtRight and setRightButton, and the selection listeners now use txtSelectAll and txtDelete. Any other file still on the old names, or on setRightBtn and setMenuButton, needs checking. The behaviour should not change. The confirm text is still colored c_1C9E85 and still triggers EditCollectSaveListener, and the clear button binding stays the same. A quick test should confirm that the back button finishes the page and that tapping confirm runs the save listener.